Several Robolectric test classes, including the lists test, each carry their own identical setup that grants the storage permission before every test. This is repeated boilerplate that can drift apart. The tests should declare once, through the shared test base, that they need storage allowed.

Right now ListsTest has its own @Before method, setUpDevice, which calls shadowOf on RuntimeEnvironment.getApplication() and grants WRITE_EXTERNAL_STORAGE. CategoryTest, SearchTest, FavouritesTest, HomeTest and DrawerTest do the same thing. DrawerTest's version also has a comment about installing a Picasso provider, which its body doesn't actually do. Since all of these extend AppTestBase, I'll move the grant into the base's existing @Before startServer and control it with a constructor flag. A subclass then asks for storage with super(true), and the no-argument constructor keeps storage denied for tests such as uploads that probably check the permission prompt. I prefer this to a second @Before in the base because JUnit doesn't guarantee the order of @Before methods within one class.

For ListsTest, the only change needed is a constructor that calls super(true), plus dropping the unused Before, RuntimeEnvironment and shadowOf imports. The list tests should still pass unchanged. The thing to confirm is that the grant happens in the base's setup before any activity starts, so MainActivity sees storage already allowed.